In the Robolectric tests that go back from a screen, the helper that presses back only waits for the screen being left to finish loading. Once back on the previous screen, its content may still be loading. Assertions made right after returning then read a half-filled screen and fail unpredictably. The helper should also wait on the screen it returns to.

The back helper in ConBackend calls esperaCarga(main), then main.onBackPressed(), then idles the main looper. esperaCarga finds the fragment visible in R.id.content_main and waits on its LinearCargando view. Because it runs only before onBackPressed, it only covers the screen being left. The screen we return to may reload when it comes back, for example the home screen reloading its offers and entities. Idling the looper lets queued main-thread work run, but it probably does not wait for a network reply to arrive. So the loading view can still be up when the test goes on.

The simplest fix is to call esperaCarga again after the looper idles. It already looks up whichever fragment is now visible, so no new helper is needed. The null check on the visible fragment matters after going back, because there may be no fragment in content_main. The doc comment should say it waits both before leaving and once back. In InicioTest, the entity list tests also wait for row 2 with fila before counting items. A test should go back to the home screen and check that the lists are filled straight away.